The initialize-flow classes log through a base-library helper with unclear single-letter names (n.a, n.b, n.d). That makes the logging hard to read and maintain. The classes should call a clearly named logging utility from the base common package, and the logged messages should stay as they are.

In YybInit every lifecycle hook except onInit logs through n.a(logTag, ...), imported from com.android.base.c. These hooks are onViewAttached, afterPermissionHint, afterPermissionGranted and destory. The sibling initializers do the same: TtfbzyInit, NormalInit, HXInit, ChannelInit and ConfigContext. ChannelInit also uses n.b and n.d. The names give no hint of what each call does, so I am moving all of them to com.android.base.common.LogUtils. It is probably also worth checking whether other callers outside this package still import the old helper. In YybInit the two-argument n.a calls map to LogUtils.log with the same tag and message. I keep the strings exactly as they are, including the reused "afterPermissionHint" text in afterPermissionGranted and the "destory" spelling, because this is meant as a pure rename.

The control flow stays the same: showPermissionDialog is still called, onInit still runs after the hint, and the destory override keeps its name. In ChannelInit, n.b maps to LogUtils.print and n.d to LogUtils.debug. I still need to confirm that the one-argument n.a there fits print. Nothing behaves differently, so the important check is that the module compiles.